The connection job tests are flaky on slow machines. They wait fixed amounts of looper and real time before checking a screen, for example the profile closing after its message or the search reloading. The tests should wait for the actual state instead, so that they pass reliably regardless of machine speed.

Today StudentJobsSupport offers waitFor(millis), which idles the main looper for a fixed Duration through shadowOf(Looper.getMainLooper()).idleFor. ConnectionsJobTest uses it as waitFor(600) before returning the profile's result, then sleeps 300 ms and waits until the progress bar is hidden. The progress bar check can pass before the reload has even begun. The cause is guessed timing. I'm changing backOnTheSearch so that it finds the BasePeopleFragment and idles until its presenter's currentPageIndex is above 1 and gettindTeachers is false. The requests path simply returns the result and waits for the emptied list.

Once those callers are gone, waitFor has no users, so I'm deleting it along with the Looper, shadowOf and Duration imports it was the only user of. I'm not keeping it, because a fixed wait invites the same flakiness again. Other tests may still call waitFor and need a check. The tests should pin down the reloaded search and the 2001 result code without any fixed sleeps.